The payment callbacks in app.payment.callbacks2, JsonCallback among them, are still tied to the old network layer. They import ApiCallback from com.wallet.app.network.api, take the request JSON as an unclear type f.j.c.m_2, and hand work to the presenter's disposables through a call that no longer fits its API. JsonCallback should work with the current ApiCallback, hold a plain Gson JsonObject, and schedule work on the presenter the way the rest of the app does. Its response, network-error and HTTP-error handling should not change.

Right now JsonCallback implements ApiCallback.ResponseListener from com.wallet.app.network.api. It keeps a ServiceDelegate host and a jsonParser field typed as f.j.c.m_2, a name whose meaning is unclear. Each of its three handlers checks isDetached on the BasePresenter behind host.delegate. When that flag is set, it calls MimevelBillPresenter.onBillResponse directly. Otherwise it passes a JsonResultTask, JsonErrorTask or JsonQueryTask to disposables.add. Only the network-error path calls host.reportError, passing the DIYALO_MIMEVEL_MODULE and DEBUGGER_JSON_FORMAT values, jsonParser and the message.

The coupling is the problem: the import points at the old package, the field type is opaque, and the way tasks are registered on the presenter is out of step. I plan to import ApiCallback from app.api and type the field and constructor parameter as com.google.gson.JsonObject. I will write that type fully qualified, as the sibling callbacks do. I will also switch the three scheduling calls to disposables.addTask. I want the branch logic, the callback arguments and the one reportError call to stay exactly as they are, so this stays a type and API alignment and nothing more. I do not want to restructure the isDetached routing in the same change.

TransactionCallback, BranchCallback and ReportCallback need the same edits, and AccountCallback needs the import and addTask edits. I still need to check three things: that host.reportError accepts a JsonObject, that addTask exists on the disposables type with a compatible parameter, and that every place constructing these callbacks now passes a JsonObject. A test should build JsonCallback with a JsonObject and confirm that a detached presenter gets onBillResponse with an empty message on success. It should confirm that an attached presenter gets a task through addTask. It should also check that reportError receives the same JsonObject on network errors and is not called for HTTP errors.